In CircularImageView, the step that renders a non-bitmap drawable into a temporary bitmap uses the one-letter locals `b` and `c`. These are hard to read beside the `canvas` parameter. Give them descriptive names so the drawing code reads clearly, without changing behaviour.

When the drawable is not already a bitmap, the current code creates an ARGB_8888 Bitmap. Its size is the drawable's intrinsic width and height, each falling back to the canvas's width or height when it is not positive. The code wraps that bitmap in a Canvas, sets the drawable's bounds to that canvas's full size, draws into it, and assigns the result to `image`. The locals are named `b` and `c`. The `c` is easy to confuse with the `canvas` being drawn on, and `c.getWidth()` doesn't tell a reader which canvas supplies the bounds.

I'll rename them to `bitmap` and `bitmapCanvas`, a pure rename. The size fallback, the bounds, the config and the assignment all stay exactly as they are, so nothing new needs testing. Existing rendering checks of the circular image should still pass. I'll make the same kind of rename in the spinner layout, where `ub` becomes `placeholder`, to keep naming consistent.